The friend list page has several faults. When hiding or showing a friend, or removing one, fails, the user gets no feedback, because a false result is ignored. Removing a friend while a search is active hides the results and shows the header, even when friends remain. The search screen opens without the intended launch flags. Returning from a child page reloads the list through a different path from the one the page uses on screen. A signature padded with spaces can crash the list row. All of these should behave correctly, and the person detail page should give the same failure feedback.

In the handler, tags 170 and 179 both check `object instanceof Boolean && (Boolean) object` before reading the value. Inside, they branch on `setIsPublic` or `result`. Because the outer check already requires true, the inner false branch can never run, so a failed request gives no feedback at all. The fix is to keep only the `instanceof` test and let the existing inner branch handle false. The same pattern appears in tag 170 of PersonDetailActivity, and it needs the same fix so that a false result there shows the failure toast. A non-Boolean result still leaves both pages unchanged.

When a removal succeeds during a search, the code sets `friend_count` to gone, `headView` to visible and `friendLayout` to gone, whatever is left in the lists. That wipes out the results. Instead, I remove `mCurrentFriend` from both `listFriend` and `listSearchFriend`. If `listFriend` still has entries, I hand `listSearchFriend` back to `friendAdapter` and call `notifyDataSetChanged`. The header-only layout is kept for when no friends remain. Removing from both lists matters, because otherwise clearing the search would bring the removed friend back.

The search launcher builds an `intent`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it, and then passes `null` to `ActivityNavigate.startActivity`, so the flags are thrown away. Passing the intent fixes that, though I still need to check how `ActivityNavigate` treats a non-null intent. In `onActivityResult`, `REFRESH_FRIEND` starts a `HomeNetWorkTask` with tag 146 and `memberJid`, which may not be the request that filled the current list. Calling `getFriendListByMemberId()` reuses the page's own loading path, so the refreshed list should match the one on screen. I should confirm that it posts to the same handler tag.

The signature row tests `friend.getSign().length() > 15` but takes the substring from the trimmed string. A signature with leading or trailing spaces can be longer than 15 characters raw but shorter than 15 after trimming. In that case `substring(0, 15)` throws. Testing the trimmed length makes the check match the cut. A 20-character signature without padding still shows 15 characters followed by "··".

Tests should cover these cases. False results for 170 and 179 should reach the failure branch. A removal during a search with friends remaining should update the adapter with the reduced search list, and the last removal should show the header. A padded signature, such as ten letters surrounded by spaces, should display untruncated and not crash. A plain 16-character signature should still be cut.